In the sign-up form's validation, the last-name pattern check uses throwaway names like p1 and m1. It is hard to tell at a glance which field is being validated. The check should read clearly as the last-name check, with behaviour unchanged.

The validation method compiles a regex from mMessageModel, matches it against the trimmed text of mEdtLastName, and on failure shows the last-name pattern message with focus on that field before returning false. The variables p1 and m1 carry no meaning, and anyone reading the method has to trace the matcher's input to see that this block guards the last name. I want to rename them to lastNamePattern and lastNameMatcher and leave the logic exactly as it is. That means the same compile call, the same trim, the same matches() check and the same else-if chain into the email check.

While reading this, I notice the regex comes from getFirst_name() rather than getLast_name(), even though the message uses the last-name one. That is a behavioural question and needs its own look. I am not folding it into a pure rename. No other code depends on these locals. Existing sign-up validation tests should pass without changes, so a test only needs to confirm that valid and invalid last names give the same outcomes as before.